In HomeFragment, the helper named setIsActivityActive does not describe what it does. It only sets MainActivity's callbacksPending flag, which guards the confetti animation sequence. Rename it so it states what it means and readers stop assuming it tracks activity lifecycle.

Right now setIsActivityActive(status) writes its argument into (context as MainActivity).callbacksPending. Two places call it. One is where the view is set up: it passes false there so animateView can start a new sequence. The other is inside the animation block: it passes true once the flag is found clear and the user has participated, so later calls skip until the flag is reset. None of this relates to whether the activity is active. The name points readers toward lifecycle state. What the flag really guards is a running confetti sequence, so setConfettiRunning(running) is clearer. I am only renaming. I considered renaming callbacksPending in MainActivity, but that spreads into another file, and pendingTasks sits beside it. I am leaving both alone.

Behaviour does not change. Both call sites keep the same boolean values and the same order. The helper is public, so I still need to search the project for other callers of setIsActivityActive and update them. No new test is needed. Existing checks that a second animateView call is skipped while the flag is set should keep passing.